The view-model key providers, such as DeleteAccountFeedbackViewModelKeyProvider, are built on unclearly named types (e.n.e_2, e.n.h_2, e.n.q.f) instead of Dagger's public API. They should use the standard Dagger annotation, factory interface and null check, so the code reads clearly and stays consistent.

Right now DeleteAccountFeedbackViewModelKeyProvider carries the annotation e.n.e_2 and implements e.n.h_2<String>. Its get() forwards to getKey(), which wraps DeleteAccountFeedbackViewModelKeyProvider's module key, DeleteAccountFeedbackViewModelModule.DeleteAccountFeedbackViewModelKey.provideKey(), in e.n.q.f. From how they are used, these look like Dagger's DaggerGenerated marker, its Factory interface and Preconditions.checkNotNullFromProvides, but the names say nothing. I will put the real Dagger names in their place: @dagger.internal.DaggerGenerated, dagger.internal.Factory<String>, and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names because this file has no import block. The key still comes from the module, and the InstanceHolder singleton stays as it is.

The sibling providers need the same swap. In the login package they include AccountSecurity, User, Login, EditMobile, SendSMSCode and InputNickname. The game-list and article providers import these types, so their imports have to change as well. I still need to check whether anything else references the e.n types. A test should show that get() returns the module's key unchanged and that a null from provideKey() fails the null check.